The homework detail screens for teachers and assistants keep their student list in one place that every open screen shares. Opening a homework whose details fail to load can then still show, save or print the students of a different homework that was loaded earlier. Each screen should know only its own homework's students, stay empty until its own details arrive, and refuse to save without them. A late response must not touch a screen that has already been closed.

Right now studentlist sits in a companion object in TeacherHomeWorkDetail, and the same pattern is used in AssistantUpdateHomework and TeacherViewHomework, so every instance reads and writes one list. A successful detail fetch replaces it. If a later fetch fails, the list still holds the previous homework's students. UpdateHomework only checks studentlist.isEmpty() and then dereferences homeworkdetails with !!, so a stale list can lead to a crash or to saving under the wrong homework. Clearing the list at the start of each load would treat the symptom, but the state is still shared. I'll make studentlist a plain instance property instead, so it starts empty and fills only when that instance's own successful response also sets homeworkdetails. That makes the emptiness check in UpdateHomework a sufficient guard, and I'll reword the comments to say so.

Since the callbacks now write instance state and then call context!!, I'll return early when !isAdded, so a response arriving after the fragment is detached does nothing. In AssistantUpdateHomework, createPDF also dereferences homeworkdetails, so it needs to return when that is null. A test should reopen a homework with its details endpoint failing and check two things: save shows "Student Not Found", and tapping the PDF button leaves the screen in place. After the endpoint is restored, the PDF should still contain the expected students.